Fetching the server time in AppUtils depends on two listener classes, AppUtils$1 and AppUtils$2. Their names say nothing about what they do, they live apart from the request that uses them, and tests and other code have to refer to them by these dollar-sign names. The wanted outcome is descriptively named success and error listeners for the server-time request, kept with AppUtils. Behaviour must not change: a response stores the server time, records the launch time only once the Unity activity exists, and errors leave stored values alone. Tests need to construct these listeners by their names.

Right now requestServerTime builds a JsonObjectRequest on a fresh RequestQueue and passes new AppUtils$1() and new AppUtils$2() as its listener and error listener. The doc comment only says that the first stores the answer and the second ignores errors. The test for this path imports AppUtils$1 and constructs AppUtils$2 by its full dollar name. That is awkward, and anyone reading AppUtils has to look elsewhere to learn what happens to the response.

I'll make both listeners public static final nested classes inside AppUtils, ServerTimeListener and ServerTimeErrorListener, and keep exactly the behaviour the test already expects. On response, the listener casts to JSONObject and reads optLong("currentTime"), so a missing key stores 0. It writes that value to "key_time_for_server" and also writes it to "key_start_app_time" only when UnityPlayerActivity.instance is non-null. The error listener does nothing, so the last stored time survives a failure. They are nested and not anonymous so the test can instantiate them directly without a network. They must be public because the test lives in another package. Response.Listener is used raw here, which fits the existing @SuppressWarnings("unchecked") and the Object parameter with a cast. This brings in imports for Response, VolleyError, UnityPlayerActivity and JSONObject.

The test has to drop its AppUtils$1 import and switch to AppUtils.ServerTimeListener and AppUtils.ServerTimeErrorListener. It should still check that a response of 1000 stores 1000 as the server time and leaves the start time at 0 when there is no activity. It should also check that a VolleyError leaves the server time at 1000. Other dollar-named helpers, in SceneAdManager, UserSession and LuckyDog, are getting the same treatment, so the naming should stay consistent across them.